The camera file screen has three problems when selecting and deleting files. After leaving selection mode or starting a download, the "select all" state stays set, so the next select-all tap behaves wrongly. Deleting files changes the list and the grid from a background thread. If the user leaves the screen while files are still being deleted, the app crashes when the delete finishes. All three need to be fixed.

Today there are two places where the marks get cleared: the selection toggle and the download action. Both call cancelAll(), but neither resets isSelectAll. The flag therefore keeps claiming everything is selected even though nothing is marked, and the next select-all tap probably unmarks or is ignored instead of marking everything. I reset the flag right after cancelAll() in both spots. The other screens with the same pattern (album, local files) need the same treatment so their selection behaves the same way.

The delete runs inside an Observable's subscribe on a worker thread. It loops over the selected positions, sends deleteOneFile, calls removeItemUpdateData(pos) and sleeps 300 ms per file. That removal mutates mCameraCovers and notifies the adapter off the main thread, which RecyclerView does not tolerate. I post each removal to recyclerView so it runs on the main thread, which means making pos final. I keep the camera command and the sleep on the worker so the UI stays responsive and the posts happen in order. I considered moving the whole loop to the main thread, but that would block on the sleeps.

The completion consumer casts getActivity() to BaseActivity to dismiss the dialog and then shows a toast. If the fragment has been detached, getActivity() is null and that call crashes, so I return early in that case. A test should cover the following: select-all followed by cancel and then select-all again marks every item; removals happen on the main looper; and finishing a delete after detaching does not crash.